AudioService has dead code. It still imports DefaultBandwidthMeter and builds a DefaultBandwidthMeter just before calling exoPlayer.prepare, but nothing uses that object. It adds noise and draws unused-variable warnings. The wanted outcome is the same playback behaviour without the unused code, as part of a wider lint cleanup.

In AudioService, the method that builds the playlist wraps the media sources in a ConcatenatingMediaSource. It then creates a local DefaultBandwidthMeter and calls exoPlayer.prepare(concatenatedSource). The meter is never passed to prepare or to anything else, so it is dead code. Its only tie to the rest of the file is the import of DefaultBandwidthMeter. Dropping the local and the import leaves the prepare call exactly as it is.

One alternative is to wire the meter into the player or track selector. That would change bandwidth-estimation behaviour, and nobody asked for that. Removal is the minimal fix. I should grep the file to be sure DefaultBandwidthMeter appears nowhere else before I drop the import. The same lint pass covers other files: the duplicate builder.build() call, unused locals and ContentValues, and the self-assignment of player. No new test is needed. A build without unused warnings, plus playback that still works for a multi-track playlist, is enough.